The Robolectric job tests each read the latest toast in their own way: casting the toast's view to a TextView, looking up a child view inside it, or keeping a private helper. This repeated, brittle plumbing makes the tests noisy and easy to break. The tests should read toast text through one consistent, shared approach.

In FileDisplayActivityJobTest, the download-failure test waits for the screen to finish. It then casts ShadowToast.getLatestToast().getView() to a TextView and compares its text with "下载出错". That cast assumes the toast's view is a bare TextView. The other job tests already differ: one reads R.id.dialog_bottom out of the toast view, and WebViewActivityJobTest has its own toast() helper that falls back to ShadowToast.getTextOfLatestToast(). I'm moving all of them onto a shared TestSupport.toast(). The assertion here just compares that helper's result. The TextView and ShadowToast imports then go away.

The shared helper has to handle every layout these tests see: a plain TextView, a custom view with the text inside it, and the shadow's own text. It probably needs checking against the dialog_bottom case in PersonalInfoJobTest as well. The test itself should still pin down the same two things: the error text, and that "KETI_download/2附件.pdf" is not left in external storage. Along the way, other duplicated navigation helpers move into TestSupport too.